Two test helpers each load the build's self-signed test keystore and build a server-side TLS context. The HTTPS test server in TestServers does it, and SshTunnelTest's SNI-front test repeats it inline with its own password literal and default providers. The two copies can drift apart. Tests should get the server TLS context from one shared place, so the SNI-front test uses exactly the same certificate setup as the HTTPS server.

Right now `TestServers.https` builds its own `SSLContext`. It loads the PKCS12 keystore named by the `test.tls.keystore` system property using the SUN provider and `PASSWORD`, initialises SunX509 key managers from SunJSSE, and creates a "TLS" context from SunJSSE with no trust managers. `sniFrontCarriesSshOverTls` does nearly the same thing, but it hardcodes "changeit" and asks for default providers. These are the same intent in two spellings. If the keystore path or password ever changes, the SSH test could break silently, or it could end up testing against a different setup.

I'll pull the keystore-to-context steps out of `https` into a public function on `TestServers` that returns the `SSLContext`. `https` then passes its result to `HttpsConfigurator`, and the SSH test calls it and takes `serverSocketFactory` for its loopback front socket. I'm keeping the explicit SUN and SunJSSE providers rather than the SSH test's defaults, because that's what the HTTPS server already relies on. The SSH test also needs to import `TestServers`. The function builds a fresh context on each call, which suits both callers and avoids shared mutable state between tests. No new test is needed. The existing HTTPS-server tests and the SNI-front test should both still complete handshakes against the same certificate, and that is what pins down the refactor.